In the document manager there is no way to start a group chat from a file. CreateGroupActivity can already build a "file group", posting each file it is handed into the new conversation as a message that carries the file's attributes. However, no screen in the document list leads to it with a file. Users browsing their folders want to long-press a file and either share it to an existing group or create a new group around it. The existing test only exercises CreateGroupActivity with a hand-built intent, so it misses this missing entry point.

CreateGroupActivity already handles a "rows" parcelable list of FileEntity. Once the group exists, it sends each file into the conversation as a message with file attributes. The only thing feeding it that extra today is the test, which builds a FileEntity called "方案.docx" by hand and passes it in directly. MainFolderActivity sets a click listener on its list that opens the file. It has no long-press handling, so a user in the document manager cannot reach file-group creation at all.

I plan to add an OnItemLongClickListener to the folder list. It opens the existing BottomPopupWindow with two choices, "分享到群聊" and "创建文件群". The first choice goes to ConversationGroupSelectActivity and the second to CreateGroupActivity. Both intents carry the same "rows" list holding the single pressed file. I am reusing the popup and the existing "rows" contract rather than adding a new extra or a separate menu, so CreateGroupActivity stays unchanged. I also need to check that ConversationGroupSelectActivity reads "rows" the same way.

The list is an XListView with a header, so adapter positions are offset by one and I index rows.get(position - 1). I reject a position below 1 or above rows.size(), which covers the header and footer. I also reject entries whose filetype is "folder", since a folder is not a file that can be posted. In those cases I return false so the normal click behaviour is untouched. The list of files is built before the popup opens, so the popup callback captures a fixed snapshot even if rows reloads later.

The test should go through the real path. Log in and stub getFolderOrFiles with one docx row. Start MainFolderActivity with the folderno, foldername, filepath and filepathno extras. Wait until the adapter holds exactly one data item after header and footer are excluded. Long-press position 1, click item 1 in the latest popup's bottompop_listview, and assert that the next started activity is CreateGroupActivity. That intent then goes to the existing createGroup helper, and the stored-message checks stay as the end-to-end assertion. The test no longer needs its ArrayList and FileEntity imports.